The pay-reminder dialog no longer builds against the count-time view. It reaches for the view's countdown timer and its time-up callback by names that Kotlin code cannot use on that view. I want the dialog to compile and keep working as before: it reuses one timer, stops that timer when it closes, and closes itself when the countdown runs out.

In `dismiss()` and the countdown setup, the dialog reads and writes `countDownTimer` on the `CountTimeView` and calls `setCountDownFun(...)` with an anonymous `CountDownFun`. The view declares its members as Kotlin properties named `countDown` and `countDownFun`. From Kotlin, a Kotlin property's setter cannot be called as `setCountDownFun`; that form works only for Java-style accessors. So the callback assignment fails, and the timer reference points at a name the view does not use as its main one. One option is to give the view aliases that match what the dialog expects. I would rather have the dialog use `countDown` and assign `countDownFun` directly, so callers use the view's own property names. A compatibility alias for Java or older callers can still exist next to them.

The behaviour must stay the same. `dismiss()` still calls `requireView()`, which throws when there is no view. It stops the timer before calling `super.dismiss()` inside its try. Setup creates a `CountdownTimer` only when `countDown` is null, and starts it with `remainingTime * 1000`, where `remainingTime` is at least 1. A test should check four things: dismissing stops the timer, a second setup reuses the existing timer, reaching zero fires `onTimeUp` and closes the dialog, and the callback is actually attached to the view. I also need to check other callers of the old names.